Shared links need a utm_source that says which distribution channel the installed build came from. The app has no way today to read that channel at runtime, even though each build's manifest names it in the UMENG_CHANNEL meta-data. Provide a lookup that returns the channel, or an empty string when there is none, so share-link code can tag its links.

AppInstalledChecker already holds small static lookups that take a possibly null Context, such as the check for whether wechat, QQ or weibo is installed. Nothing in it reads the app's own manifest, so share code has nothing to fill utm_source with. The channel sits in the application's meta-data under UMENG_CHANNEL. I'll read it through PackageManager.getApplicationInfo on our own package with GET_META_DATA. Putting it beside the existing lookups keeps callers on one helper class and avoids pulling an analytics SDK into share code.

The edge cases are these. The context may be null. The metaData bundle may be missing when no meta-data is declared. The key may be absent. A purely numeric channel value may come back as an Integer rather than a String, so I'll get it as an Object and turn it into a string with String.valueOf. NameNotFoundException can't really happen for our own package, but the API requires handling it. Each of these cases returns an empty string rather than null, so callers can append it without checking. I'll also add a getUtmSource wrapper, so share code asks for what it means while the channel lookup stays reusable. Tests should cover a null context, missing meta-data, a string value and a numeric value.